When the landscape stock-list screen closes, it posts a refresh-tab event using a bare number 4 as the event type, in two places. Readers cannot tell what 4 means. The type should be named so the intent is clear and stays in step with the event class.

Both the close button's click handler and the other close path inside `LandscapeNewMyStockListActivity` read `selectPosition` from the fragment. They post `RefreshTabEvent.event(4, selectPosition)` and then finish. The literal 4 means nothing on its own. If the event codes in `RefreshTabEvent` are ever renumbered, these calls would silently send the wrong type. Since this is about telling the tab to move to the selected slide, `RefreshTabEvent.CHANGE_SLIDE` is probably the constant meant. Before swapping it in, I need to confirm it is defined and equals 4, so subscribers see no change in behaviour.

I am replacing both call sites, not just one, so the two close paths stay consistent. I am not adding a local constant, because the event class already owns these codes. The null check on the fragment and the `finish()` calls stay as they are. A test should check that closing the screen posts an event with the `CHANGE_SLIDE` type and the fragment's current `selectPosition`.